The "my marks" list can't bind its rows. The adapter is a raw type with no view-holder type argument, so rows don't get data-binding holders and items don't display or update properly. Every row should come with a working ItemMyMarkBinding, as the other list adapters need too.

MyMarkAdapter extends a raw BaseQuickAdapter with LoadMoreModule and passes only a layout id and a null list to super. The base adapter probably picks its holder class by reading the generic view-holder argument. With no argument, it likely falls back to a plain BaseViewHolder. The item binding code expects a BaseDataBindingHolder so it can reach ItemMyMarkBinding, so it probably fails a cast or gets a null binding. The same pattern shows up in SelectOrderAdapter, SelectCouponListAdapter, MyInvoiceListAdapter, PayRecordAdapter, MyCouponListAdapter and ReportRecordAdapter, so I'll apply one fix to all of them.

I could declare proper type parameters, but that would mean retyping the whole raw class and its callers. A smaller fix is to override onCreateDefViewHolder, let super inflate the row, and wrap that row's itemView in a BaseDataBindingHolder. This throws away super's holder, which is cheap. It does rely on the layout being a data-binding layout, which still needs a look, because otherwise the binding stays null. A test should create a holder and check two things: that it is a BaseDataBindingHolder, and that its binding is a non-null ItemMyMarkBinding.